Several home-area screens misbehave when the network fails or when they close. If booking a business, requesting a booking code, answering an application message (types 2 to 4), or loading the convenience-service or points-mall screens fails, the progress dialog stays up and nothing tells the user why. Separately, the rotating ad timers on the convenience-service and points-mall screens keep running after the screen is destroyed. Every such failure should dismiss its progress and show a network message. Each timer should stop when its screen closes, so it does not leak or keep firing.

Today CreditsExcActivity's request callback has an onFailure(HttpException, String) that is empty. A failed load leaves whatever progress the screen started on screen and gives the user no hint. The same screen starts a scheduledExecutorService to cycle its ads and never shuts it down. ShopActivity shows the same pattern: it schedules a PictrueThread with scheduleAtFixedRate every 5 seconds and has no onDestroy that stops it. ConvenActivity probably has the same timer, and ReservationActivity and MessageDetail probably have equally empty failure handlers. That needs a look in each.

The cause is the same everywhere. Each activity wires its own request callback, and the failure branch was left blank. Each timer is a plain executor tied to nothing in the lifecycle. I could move both concerns into BaseActivity, but the executors are private fields with their own scheduling, and the callbacks are anonymous per request. Changing the base class would mean reshaping every screen. The smaller fix is local to each screen. Every empty onFailure calls dismissTheProgress() and then toastMsg("请检查网络连接"). Every screen with an ad timer overrides onDestroy, shuts down scheduledExecutorService if it is non-null, and then calls super.onDestroy(). That keeps each screen's behaviour readable where it lives.

The null check matters. In CreditsExcActivity the executor seems to be created only once the ad data arrives, so a screen destroyed before that must not throw. I use shutdown() rather than shutdownNow(). It stops future ticks, which is all that is wanted here. For the failure path, dismissing progress when none is showing must be harmless; that is worth a glance in BaseActivity. MessageDetail handles several message types through applyAgree, and each branch may go through its own request, so all of types 2, 3 and 4 need the failure handling, not just one.

The tests pin this down from the outside. For timers, I build ConvenActivity and CreditsExcActivity with Robolectric's ActivityController and wait until the mall's scheduledExecutorService field is set. I do not wait on the convenience screen's field, presumably because that one is set during setup. I then destroy both controllers and assert through ReflectionHelpers that each executor isShutdown(). ShopTest gets the matching check for ShopActivity.

For failures, I sign in, set up a reservation up to the point of a valid code, then go offline() and submit. I check that the failure is shown and the BaseActivity progressDialog is gone, using the shared assertFailureShown helper. I then repeat the check for the send-code button on a fresh ReservationActivity, for applyAgree on MessageDetail with types 2 to 4, and for simply launching ConvenActivity and CreditsExcActivity. ShadowToast.reset() runs between steps, so each check sees only its own toast.

The getting-the-code step waits for a toast starting with "验证码已发送" and reads the digits out of it. That ties the test to the current toast wording, which I accept. Sibling tests in AccountTest, BusinessTest and MyTest cover the same failure contract for their own screens, so the behaviour is asserted consistently across areas.